The zone creation command handler in CommandCreate is full of casts that do nothing. Boolean option parsing for secured, alwaysDefInv and creative wraps the result of plugin.stringToBoolean in a (Boolean) cast, and layer parsing casts Byte.valueOf to (byte). These casts make the option handling harder to read and probably trigger redundant-cast warnings in the IDE or compiler. I want them gone so the code is cleaner and warning-free, with exactly the same behaviour for every option, including the existing error messages.

Each of the secured, alwaysDefInv and creative branches passes plugin.stringToBoolean(split[1]) through a (Boolean) cast before handing it to the zone setter. The cast only makes sense if stringToBoolean returns something other than a boolean. Since the cast is to the wrapper type, stringToBoolean probably already returns boolean or Boolean, and Java boxes or unboxes automatically either way, so the cast adds nothing. The layer branch casts Byte.valueOf(split[1]) to (byte), which is just an explicit unbox. Passing the Byte straight to setLayer unboxes the same way, assuming setLayer takes a byte. I should confirm both signatures before relying on this.

I am dropping the casts, not switching to Byte.parseByte or changing the helper. The goal is a purely cosmetic cleanup with no change to parsing or exceptions. Byte.valueOf still throws NumberFormatException on bad input, so the layer branch keeps its catch and its check for a layer below 0. The boolean branches still catch NumberFormatException, which presumably is what stringToBoolean throws on input it cannot read. Their "Couldn't interpret" and "Expected a boolean" messages stay as they are.

The same kind of cleanup is happening elsewhere: casts around ItemStack and MaterialData arguments, around durability bit-shifting and around zone coordinate doubles. This file only needs the four sites above. A test should feed the create command secured:true, alwaysDefInv:false, creative:true and a valid layer, and check that the zone fields are set. It should also check that a non-numeric or negative layer, and an unreadable boolean, still produce the same error messages.